The track-info code calls removeDialog and showDialog with the bare numbers 3 and 2. Nobody can tell which dialog is which without going back to the activity. The calls should say plainly that they mean the progress dialog and the track-info dialog, with the same behaviour as now.

ShowEmptyTrackInfoTask runs the same steps that TrackInfoReceiver runs when there is no track info. It removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, fills in the title, description and scroll fields, sets showingTrackInfo, and then shows dialog 2. ShowTrackInfoErrorTask also removes dialog 3 before its toast. The numbers only mean something to the activity's dialog creation code. Even the comments fall back on saying "Dialog 3" and "dialog 2".

I'll refer to named constants on the owning activity, TRACK_INFO_PROGRESS_DIALOG and SHOW_TRACK_INFO_DIALOG, and not to local copies in each task. A local copy could drift from the IDs that onCreateDialog switches on. The constants have to keep the values 3 and 2. The activity's own showDialog and removeDialog calls and its dialog switch should probably use them too, and that needs a look. The sibling Radio251127 classes get the same treatment with their own names. The ordering stays as it is, with removal before show. Behaviour shouldn't change, so a test should check that the constants equal the old values and that the empty-info path still ends with the track-info dialog showing.